The message order-detail screen shows the title "客户详情" (customer details), even though the page displays an order: order number, status, recipient, address and amounts. The title should read "订单详情" (order details), so users understand what they are looking at.

Right after setContentView and ButterKnife.bind, MessageOrderDetailActivity sets mTvTitle to "客户详情". Everything else on the screen is about one order, so the title is simply the wrong label, probably copied from a customer detail page. The fix is to set mTvTitle to "订单详情" there. I considered moving the string into the layout or into resources. But the existing comment says mTvTitle is only usable after bind and the title is set in code at that point, so I keep the same spot and change only the text.

The MessageTest case builds the expected on-screen text as a pipe-joined string. That string starts with the title, followed by the order number, the status mapped through the J52 status table, recipient, address, company and the three amounts. Its leading segment has to become "订单详情" as well, or the test fails. The test should keep pinning the full sequence, so that the title and the fields after it are checked together.